The notification-clean result screen paints its status bar and title bar with a raw numeric resource id instead of a named colour reference. The screen should keep the same title-bar colour, but the reference should be readable and should stay correct if resource ids get renumbered.

In initView of NotificationCleanResultActivity, setStatusBarColorRes and titleBar.setBackgroundColorResource both use the literal 2131099915. That number carries no meaning for a reader. It also only works while the generated resource table happens to give that colour the same id. If anything shifts the numbering, the two bars quietly pick up the wrong resource, or fail to resolve one at all. Other activities, such as the trash, depth-clean and app-special result screens and ProtectMsgListActivity, hard-code the same number. I'll convert those in the same pass so every screen points at R.color.title_bar.

The fix is a one-for-one substitution of R.color.title_bar in both calls. That way the compiler resolves the id, and behaviour does not change. I'll leave the getColor wrapper that feeds setBackgroundColorResource as it is, because changing it would go beyond the scope of this task. I'm also not touching the alpha-zero setup, the title text, or the animation and ad calls. A useful check is to confirm that R.color.title_bar really resolves to the id the old literal pointed at. On screen, the status bar and title bar should look the same as before.